The notification bridge handler hands its notification event to the bus through an unclear `c_2.f().q(...)` call. Events from JS bridge handlers should go through the same EventBus instance that fragments and activities register with, so subscribers reliably receive them.

Right now `NotificationMessageBridgeHandler` checks `XXPermissions.isGranted` for `POST_NOTIFICATIONS`. When that passes, it sends `NotificationMessageEvent(title, content)` through `c_2.f().q(...)`. If the permission is missing, the event is skipped, but `emptyOKResult` is still returned. The `c_2` name and its `f()`/`q()` methods are unclear. They probably wrap a bus, but I can't be sure it is the instance that subscribers use. Subscribers register with `EventBus.getDefault()`, as the new fragment base class does. So I'll switch to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I don't want to keep the `le.c_2` indirection.

The permission gate and the unconditional OK reply stay as they are. The same swap has to happen in `AppQuitBridgeHandler` and `AppPrivacyBridgeHandler`. The new page handlers should post the same way. A test should check that a registered subscriber gets the event when the permission is granted and gets nothing when it isn't. In both cases OK must still come back.